The view lookups in ClipStickerView, and in the activities that go with it, still cast the result of findViewById to ImageView, Button and similar types. Those casts are redundant clutter that lint flags. We want them gone throughout the project, with every view bound exactly as it is today, so the code reads cleaner and the warnings disappear.

In ClipStickerView's setup, stickerImage is fetched with an explicit ImageView cast. The seven buttons (close, rotate, zoom, right, bottom, flip and outRing) are each fetched with an explicit Button cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably leftovers from before the generic signature existed. The other screens do the same thing, and some lines there already use the bare form, so the style is mixed. I'll drop the casts and keep every id and field as it is.

This doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because of the implicit cast the generic inserts. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call like ((TextView) direlog.findViewById(R.id.msg)).setText. There the cast is still needed, so I'll leave those alone. No test is needed beyond making sure the project compiles and each screen still inflates and binds its views.